In the live course list, when a row has no teacher, the follow button is left alone. Because rows are recycled, it can keep the "followed" label and background from a previous item. Rows without a teacher should show the plain "follow" state.

Right now the follow button in LiveCourseContentAdapter is only touched inside teacher?.let. If teacher is null, nothing runs: setText and setBackgroundResource are never called on tv_follow. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever label and background the last bound item gave it. That can be the followed text with shape_r_12dp_bg_f5b533, which is wrong for an item with no teacher. The fix is to make sure every bind path sets the button.

I'll fold the null case into the condition, teacher?.followed == true, so a null teacher lands in the else branch. That branch sets app_orange_corner_shape and the follow string. This is cleaner than adding a separate null branch that repeats the same two calls. Behaviour for non-null teachers stays exactly as it is. A test should bind a followed item, then rebind the same holder with a null-teacher item, and check that the follow text and orange background are shown.